In the fans attention list, a row whose sex is null crashes the adapter when it binds. A row whose sex is neither "男" nor "女" keeps the gender icon left over from whatever row the recycled view showed before. Such rows should show no gender icon, so users never see a wrong gender for a person.

In FansattentionAdapter's bind, the code calls sex.equals("男") directly on getSex(), so a null value throws a NullPointerException. When sex matches neither literal, neither branch sets mGenderTalk, and a recycled ViewHolder keeps the previous row's male or female icon. The cause is calling equals on the possibly-null value and having no else branch.

I'll flip the comparisons to "男".equals(sex) and "女".equals(sex) so null falls through without throwing. I'll add an else branch that calls setImageDrawable(null) so null and unknown values both clear the icon. I could instead wrap the checks in a sex != null guard, but the null case still needs clearing either way. Flipping the equals lets one else branch cover both null and unknown values.

The recycled-icon flaw exists in the Double, Single and TalkAgain adapters, so they get the same clearing. A test should bind a male row, then rebind the same holder with a null sex and then with an unknown value. It should check that nothing throws and that the drawable becomes null.